ActivityResultListener and many small callback classes declare their types with unclear short names (l_2 for the one-argument callback, m_2 as the base class, t_2 as the return value). This makes them hard to read and to connect with the Kotlin types they work with. They should use the standard Kotlin function, lambda and Unit types, and behave exactly as before.

Right now ActivityResultListener extends m_2 and implements l_2. It keeps an l_2<androidx.activity.result.a_2, t_2> callback, which is cast from a wildcard-typed constructor argument, and calls super(1). In invoke it rejects a null result through ml.l_2.g(result, "it"), forwards the result, and returns t_2.a. The names l_2, m_2 and t_2 hide the fact that this is a one-argument Kotlin function object that returns Unit. I will write Function1, Lambda and Unit.INSTANCE directly. The arity passed to super, the unchecked cast, the null check and the forwarding all stay as they are. ml.l_2.g stays, because it is a separate helper and not one of the names being replaced.

The same renaming applies across the project. ShowAlertAction, ConfigSelectAction, AnswerClickAction, IncrementAndNotify and the other click actions need Lambda, Function1 fields and Unit.INSTANCE. They keep ll.a_2 as the zero-argument interface for now. Every caller that builds these classes probably still compiles, since only the declared types change. A test should confirm that the listener forwards a non-null result unchanged, returns Unit, and still throws before the callback runs when the result is null.